The bank DAO provider hands out the wrong DAO. It calls `thirdDao()` on the database class instead of the banks DAO accessor. It also runs its null check through an unrelated event-bus helper. Bank data injection should get the real banks DAO and fail with the standard non-null provides error.

Today `CacheDaoProvider` checks that the module is non-null and that `dbc` is non-null. It then asks the database for `thirdDao()` and returns the result as a `BankDao`. The name gives no sign that this is the banks table, and `banksDao()` is the accessor that matches. I'll call `banksDao()` instead. The wiring in the component is being tightened at the same time: `providesBanksDaoProvider` becomes `Provider3<BankDao>`. So the value this provider returns has to really be the bank DAO, not just something that fits the type.

The null guard currently goes through `EventBus2.checkNotNull`, which is an odd place for a provides-method precondition. I'll use Dagger's `Preconditions.checkNotNull` with the same message, so a null DAO still fails at this point rather than reaching the injector. A test should pin down two things. The provider should return exactly the object from `banksDao()`. And a null from the database should throw with "Cannot return null from a non-@Nullable @Provides method".